The generated DB view classes, RTRmDictionaryDBView among them, still cast the results of readSingleResultSet and readResultSet to types those helpers already return. The casts are noise and draw redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In RTRmDictionaryDBView, getDictionaryById and getDictionaryByNameAndValue both run the query and then cast readSingleResultSet(rSet) to RTRmDictionaryDBViewData. That cast only does anything if the helper returns Object or a supertype. The sibling classes show the same pattern: in RTRmCategoryRulesDBView and RMCategoryAssignmentsDBView, readResultSet is declared to return the typed array, yet it still casts each readSingleResultSet result, and in RMCategoryAssignmentsDBView callers still cast readResultSet too. So the casts are probably left over from older generated code where the helpers returned Object. I'll check that readSingleResultSet in this class really is declared to return RTRmDictionaryDBViewData. If it isn't, removing the cast won't compile.

The fix is just to drop the casts, not to widen or rework the helpers. The null check behind the debug trace, the trace text and the null result all stay as they are. The other view classes need the same cleanup, including the while-loop assignments inside readResultSet. Since behaviour doesn't change, the real test is that everything compiles without redundant-cast warnings and the existing lookups return the same rows.